The view model shared by the personal-details, education-details and password-change edit screens is named QueryViewModel, which hides what it does: it sends profile updates and reports the result. Rename it so its purpose is clear to anyone reading those screens.

Today the class in app.viewmodel3 holds a MutableLiveData of ApiResponse named result and is built from an Application. PersonalDetailsEdit, EducationDetailsEdit and PasswordChange each fetch it from a ViewModelProvider scoped to the activity and observe that result. EducationDetailsEdit and PasswordChange call update with a map of fields, and PersonalDetailsEdit probably does the same. Nothing about it is a generic "query", so the name misleads. I want a pure rename to ProfileUpdateViewModel. The class, its constructor, its file and every import, field type, local type and ViewModelProvider class literal move together. I leave behavior alone.

I keep the field and local names such as queryViewModel unchanged to keep the edit small. They can be tidied later. Other users of the old name outside these three screens probably exist, so I still need to search the project for them. There is no logic to test. A clean build of every caller is the check.